In NTSocketMuxer.trigger, the copy of fd2Socket is held in a local named hashClone, while the copy of fd2IORecord beside it is named after its source. The mismatch makes the periodic scan harder to read. The local should be renamed to show which table it copies, with no change in behaviour.

The trigger method clones two tables so that registrations and removals can go on while the scan runs. The clone of fd2IORecord is called fd2IORecordClone, but the clone of fd2Socket is called hashClone, which says nothing about what it holds. Later in the loop, hashClone.get(ioRecord.fd) looks up the MuxableSocket for a file descriptor, and a reader has to scroll back to find out which table that is. I am renaming it to fd2SocketClone, which follows the existing pattern.

This is purely a rename of a local variable. Its two uses are the declaration and the lookup inside the loop, and both change together. The cloning, the casts, the null check that continues the loop, and the scan's scheduling stay the same. Nothing outside the method can see the local, so no other code needs to change. There is no behaviour to test beyond making sure it still compiles.